The source-setup method on the panorama view wrapper has misleading parameter names and docs. The last int is documented as a "player type" but actually sets where playback starts, in milliseconds. The width and height are described as video dimensions, which probably does not match what the renderer needs. Callers end up passing the wrong values. The signature and docs should say what each argument really means.

Today `setSource` takes `video_width`, `video_height` and `type` and passes them to `initialize`. There, `type` goes straight into the `PanoMediaPlayerWrapper` constructor. That class keeps a `startPosition` and, in `onPrepared`, calls `player.seekTo(startPosition)` when it is above 0 and then clears it to 0. So the constructor argument is probably that start offset, and calling it "播放器类型" is simply wrong. The width and height go to `PanoRenderer`, and I believe they are the dimensions of the playback view rather than the video's own size. I still need to check the renderer to confirm that. The player wrapper also calls its state object `host` through `setHost`, which hides what it is: a `PlayerStateHolder`.

I'll rename the parameters to `width`, `height` and `startPosition`, update the Javadoc to match, and rename `host`/`setHost` to `stateHolder`/`setStateHolder`. That means updating every use in the player wrapper: `setDataSource`, `onPrepared`, `play`, `pause`, `pauseByUser`, the stop path, `onCompletion` and `onError`. I prefer renaming over adding a separate start-position setter because the value already flows through the constructor, and behaviour stays identical. Any other callers of `setHost` need checking. A test should confirm that a positive start position is sought once on prepare and a zero value is not.